On the follow/fans list, pulling down to refresh shows the "TA的粉丝" top-fans header again, so it appears twice or more at the top. After any refresh there should be exactly one header, showing the current top fans. The repeated header looks broken and pushes the list down.

addTopFansHeader runs after every page-1 result, including each pull-down refresh. Each time it inflates a new header view and refills topFansAdapter, which is created only once. It then calls topFansAdapter.removeAllHeaderView(), which acts on the wrong adapter, and adds the new view to fansAdapter with addHeaderView. Nothing removes the earlier header from fansAdapter, so every refresh stacks another one. The obvious fix is to call fansAdapter.removeAllHeaderView() before adding. But removing and adding in the same pass would have the list attach the adapter's single header layout twice, so I won't do that.

Instead I'll add the header only when fansAdapter.getHeaderLayoutCount() is 0, and let the refill of topFansAdapter update the header already on screen. I think that header's list probably shows topFansAdapter's contents, but I still need to confirm it. The view inflated on later calls simply goes unused. If a refresh returns no top fans, the early return leaves the existing header in place. I'll update the doc comment. The test should pull down on the refresh layout and assert that row 0 contains "TA的粉丝" exactly once.